Several audio activity classes carry placeholder local names such as a bare "o" for doInBackground's argument array and "localMetadataTask" for the URL info task. The code is hard to read and inconsistent across the sibling activities. The wanted outcome is descriptive names that match across classes, with behaviour unchanged.

In this activity, the cache-refresh task's doInBackground takes its argument array as "o". That name says nothing about what it holds. Further down, the fallback that fetches track details for a URI builds a UrlInfoTask with descriptionViewer, keeps it in trackInfoTask, and executes it with trackInfo.uri. The local that holds this task is called localMetadataTask. The sibling activities use the same pattern but name the local localTask, which makes grepping and cross-reading awkward. I'll rename the parameter to "params", the usual AsyncTask convention, and the local to "urlTask", matching what I'm applying in the other audio activities.

These are purely local renames, so nothing outside the method scope has to follow. I do need to check that "params" and "urlTask" don't shadow or collide with an existing field or local in those scopes, and that the renamed names are used consistently in each scope. A test has nothing new to pin down beyond the build compiling and track info and cache refresh behaving exactly as before.